CellLookup offers several methods that all read a cell value from a DoorData grid by row and column. getCellValue is one of them, and it does exactly what getValueAt does. Keeping redundant aliases makes the lookup API harder to learn and lets callers drift across different names for the same operation. The goal is to retire getCellValue so that every read goes through getValueAt. Cell reads in the style-copying code, print export and property table must behave exactly as before.

In StyleItem, the style-copying paths read cells with CellLookup.getCellValue in four places. Two of them save the old attributes of each style cell on the chain (row docidx, column i+2) before copying or merging. The other two fetch the RunStub at row docidx+2, column idx before rebuilding one or nine paragraphs depending on isFlagBit6. In CellLookup, getCellValue is only a one-line delegate to getValueAt with the same DoorData, row and col arguments. So swapping the call changes no behaviour. The casts to RunStub and short[], and the null handling that follows, stay exactly as they are.

I could keep getCellValue as a deprecated alias, but that keeps two names alive, and the goal is one entry point. CellLookup has other thin aliases too, such as itemAt, and I'm not touching those here. Once the method is deleted, every remaining caller breaks at compile time. That means PrintTask and PropertyTableModel have to switch along with StyleItem. I still need a project-wide search for any other getCellValue callers, including reflective or string-based uses, which the compiler would not catch.

There are no edge cases to consider beyond the delegation being exact. Null returns, out-of-range indices and cast failures all behave as they did before, because the same method runs. For tests, I'd check that copying a style chain still carries over the same cell values. I'd also check that a run with flag bit 6 set still yields a single paragraph, and one without it still yields nine. A clean build with the alias gone confirms that no callers are left.